The start-screen test renders the app's first screen to target/start-screen.png. The grid cells in that screenshot are probably empty because the photo thumbnails have not arrived yet when the picture is taken. The saved image should show the loaded thumbnails so it reflects what users really see.

Right now the test lays out the decor view once with TestMedia.layout and then draws it straight into a 480x800 bitmap. Glide only begins loading a thumbnail once a cell has its size, and it decodes on its own threads. So at the moment of drawing, the ivPhoto views probably have no drawable yet, and the screenshot is missing the thumbnails.

I won't add a fixed sleep. Instead I'll poll with TestMedia.waitUntil until the first grid child's ivPhoto has a non-null drawable. I'll call TestMedia.layout(root) again on every poll, because a finished load most likely needs another layout or draw pass to show up. Only the first cell is checked, so the other two may still be loading when the screenshot is taken. Because the lambda captures root and first, both are made final. I still need to look at how waitUntil handles a timeout, so that a thumbnail that never loads makes the test fail instead of hang.